The location list is meant to show waypoints nearest first, but pressing FIRE opens or selects the waypoint at that index in the track's original order. The user gets a different location from the one highlighted. FIRE should open the waypoint that is actually shown at the cursor.

Right now the loop only computes d[i] with MapDisplay.realDist from currentPos for each waypoint. The FIRE handler indexes track.getWaypoints() with curSel, so it uses the track's stored order. The rows, though, are meant to follow distance order, probably through sorted[]. So the selection and the marker handed to onLocOpened and oneLocationSelected drift apart. I fix this with one ordering source. As each distance is computed, I insertion-sort it into sorted[] and insert the waypoint into orderedList at the same index j, so both stay in step. Both listener calls then read orderedList.elementAt(curSel).

An insertion sort fits here because it runs in the loop that already computes each distance, with no extra pass. Because Less is strict, waypoints at equal distance keep their track order. I still need to check three things: that orderedList is emptied before the loop, so repeated refreshes don't pile up entries; that sorted has room for index i; and that painting reads the same order. A test should pin down that FIRE on row k passes the k-th nearest waypoint to both listeners.